The back handler on the live and course video screens is named `isShowFloatWindow`. The name reads like a boolean query, but the method returns nothing and does real work: it either moves the video into the floating window or releases the player and closes the screen. Rename it so the name states that outcome. Callers should not mistake it for a harmless check.

In LiveVideoPlayActivity, the back button and the key handler both call `isShowFloatWindow()`. When not in full screen, it opens the floating window if `mPlayMessage` and `mFragment` exist. The doc comment says that otherwise it saves progress, destroys the player and closes the activity. The "is" prefix suggests a getter, yet it is void and has side effects. I'm renaming it to `showFloatWindowOrReleasePlayer`. Splitting it into a predicate plus two actions would change the control flow in each screen, and all I want here is a clearer name.

The same method name exists separately in CourseVideoPlayActivity, VideoCourseInfoActivity, VideoCourseBeforeBuyFragment and VideoCourseAfterBuyFragment. Each needs the same rename, along with its call sites and the comments that mention the old name, such as the ones about `mIsStart` and `mPlayMessage` being non-null. Behavior shouldn't change. I should search for any remaining references, for example from layouts or reflection. A test would check that back still floats the player when play info exists and still finishes the screen when it doesn't.